When one user logs out in Settings and a different user logs in on the same device, the chat stays tied to the first account. The IM token saved at the earlier login stays in place, so the main screen never gets or connects the new user's token. The second user then either cannot chat or chats as the previous person. After logging out and back in as someone else, chat should connect with that person's own token. It should also report a connected status.

In LoginActivity, a successful login parses the user model and clears private conversations. The token kept under "rongYunToken" in the "config" preferences is not touched, and neither is the open RongIMClient connection. The application's "logged in to RongYun" flag also stays set. When the main screen opens, it probably sees a token already stored, or the flag still set, and skips fetching and connecting a new one. So whatever the first login left behind carries over to the next account.

I want to reset all three things at the point of login, right where conversations are already cleared. That means removing the stored token, disconnecting the client, and setting setLoginRoYun(false). The other choice is to do this cleanup in the Settings logout. But a login can also happen without a logout first, for example after a 701 session loss sends the user back to login. Resetting at login covers every way in. I use commit() rather than apply() so the key is surely gone before the main screen reads it. The logout path in SettingsActivity, and how MainActivity decides whether to connect, still need a look to confirm the flag and token are the only gates.

The test logs in as the user with phone 13800000040 and expects token "rc-token-3". It then taps settings_logout, logs in as the user with phone 13800000030, and expects "rc-token-2". It also checks that the connection status is CONNECTED. If it only checked that some token was present, a stale one would pass, so it must compare the exact token for each user.